The income tax result screen picks the wrong tax bracket. It compares the full salary against the bracket limits, when it should compare the taxable amount, which is the salary minus the threshold. Near a bracket boundary this gives the wrong rate, the wrong quick deduction and the wrong payable tax. The bracket should follow the taxable amount, so that the rate and tax shown are correct.

The fragment already works out the taxable amount as totalMoney - taxThreshold. It uses that amount to display deductionText and to compute taxAmount. But the if/else chain that sets taxRate and deduction tests totalMoney against 960000, 660000, 420000, 300000, 144000 and 36000. So a salary just above a limit, whose taxable part is still below it, lands in the higher bracket. Then a larger quick deduction is subtracted from a smaller base. I will compute the taxable amount once into a local and use it in every comparison. The limits and deductions stay as they are, and so does the strict > test. I considered moving totalMoney's threshold subtraction into each condition instead, but a single local keeps all the branches consistent. The deductionText and taxAmount lines could reuse it too, though they already compute the same value. The worked example in the comment needs fixing: 45000 should give 40000 × 10 / 100 − 2520 = 1480.

Tests should cover a salary whose taxable amount sits just below 36000 while totalMoney is above it, which must stay at 3%. They should also cover the exact boundary at taxable 36000, still 3% because the test is strict, and the 45000 example giving rate 10 and 1480.